The keyword filter in the message list searches each message's body text. Structured messages carry a JSON body, so a keyword can hit field names such as "val" and skip readable wording. Keywords should match the message subject, the text users actually see.

Right now `matches` lowercases `message.message` and checks whether it contains `keywords` as one whole substring. The comma splitting that the SQL clauses use does not apply here. For messages whose body is structured JSON, this matches against keys and markup and not against anything a reader recognises. The same body is also the gate for the final check: a message with empty `message` never matches, even with no keywords. I'll switch both the emptiness check and the substring check to `message.subject`. I'll keep the lowercase containment and the rule that an empty value never matches, now applied to an empty subject. The header comment needs to say subject too.

One edge case: messages without a subject now drop out of every filtered view, even with no keywords set. Whether that happens in real data probably needs a look. The SQL-side keyword clauses may also still target content, and they may need the same change so the two paths agree. The list test should pin this down. A word that appears only in a subject ("heavy") should leave just the rain message. A JSON-only token ("val") should show nothing. Clearing the keyword should bring the full list back.